The wrapper used for every composable slot in the UI code (text field labels and placeholders, button labels, dialog titles and texts) is called `FeatureFlag`. It has nothing to do with feature toggles. It holds a composable lambda, a boolean and an integer key, and is passed wherever a composable content slot is expected. The name misleads anyone reading the login overlay, profile, dialog or update screens into thinking the buttons are gated by flags. I want the type named for what it actually is across the whole codebase, with no change in behaviour.

In the login form, `TextFields.outlined` receives two `FeatureFlag` instances for its content slots: `FormFieldContent(1)` and `(2)` for email, and `(3)` and `(4)` for password. `Buttons.button` gets one built around an inline `Function3` that renders "ENTRAR" with key -1240173209. `Buttons.outlined` and `Buttons.textButton` get ones wrapping `ActionButtonContent(23)` and `(24)`. Each call passes false as the second argument and a fixed int key as the third. That constructor shape fits a composable lambda wrapper: body, tracking flag, and a group key. The same shape appears in the profile singletons, the dialog labels, `GlobalBlocks`, `UpdateScreenContent` and the confirm button holders. The problem is only the name, which suggests a toggle.

I'm renaming the type to `ComposableLambdaImpl` rather than something like `ComposableSlot`. The class already behaves as the runtime's lambda wrapper, so giving it that name makes each call site read correctly at a glance. Renaming only the usages and keeping a `FeatureFlag` alias would leave two names for one concept, so I'm doing a full rename of the class and every reference.

Everything that changes is a type or constructor name. The wrapped lambdas, the `false` argument, the int keys (for example -1240173208, -1240173207, 0x56450002 to 0x56450004, and 0x50c10001 onward), and the `(Function2)`/`(Function3)` casts all stay exactly as they are. The keys matter most, because composition identity probably depends on them. Several files declare fields of this type (`LABEL`, `BUTTON_LABEL`, `dialogConfirm`, `movementConfirm`, `EDIT_BUTTON`, `DELETE_BUTTON`, `Confirm`, `Save` and others), so their declared types change too. The parameter types in the `TextFields`, `Buttons` and dialog helper signatures probably mention the old name and still need a look. Any remaining reference to the class elsewhere would otherwise fail to compile, and that is the useful check: after the rename, nothing named `FeatureFlag` should remain.

A test should confirm the project builds and that each rendered screen composes the same as before. In particular, the login overlay still shows its email and password fields with their labels, the "ENTRAR" button is still disabled while `loading` is true, and the Google and signup buttons still call `onGoogle` and `onSignup`. If there are snapshot or key-based tests, they should show identical group keys.